The engine always builds the dynamic mapper and ignores what the mapper configuration asks for, so the static mapper can't be selected. Operators who set the mapping type to static in the config file need the engine to honour that choice.

Right now QaSEngine reads the config from the user's home directory and parses it into myMapperConfig. Then it unconditionally constructs QaSDynamicMapper1, so the static mapper is unreachable whatever the config says. The fix is to read the "mapping/type" attribute and construct QaSStaticMapper when it equals "static". Anything else keeps the dynamic mapper as before. That means a config without the new setting behaves as it does today, as long as getAttribute returns an empty string rather than null for a missing path. That still needs a look, because a null would throw on compareTo.

Making the static mapper reachable also exposes its SLS lookups. They use "flowId/proto/name", but the messages use lowercase "flowid", for example in the ack's "flowid/dscp". So that path has to become lowercase too, or the tcp/udp split for AF traffic won't work. A test should pin down the end-to-end flow through the standalone server. An EF reservation (delay 0) should get DSCP 46, and a looser delay should land on a different stream with DSCP 0. A reset should free only its own stream, and an unknown ANEP version should get no reply.